The routing scopes still build on the interim `Route2` type. They also pull context helpers such as `failed` and `finished` from the app-side `app.router.data` package, and they use the old `name`/`stages` pipeline arguments. The first-screen scope should move onto the consolidated router API, with `Route` and the helpers from `router.data`, so the app builds against one routing model.

`GetFirstScreenScope` builds a companion `DefaultPipeline` with `name` and `stages`. It builds a `Route2` for path "*" whose action is `firstScreenAction`. It imports `failed` and `finished` from `app.router.data`. The router API is being consolidated: `Route` replaces `Route2`, the context extensions live in `router.data`, and `DefaultPipeline` takes `pipelineName` and `pipelineStages`. This file has to follow, or it stops compiling against the new types. I am keeping the pipeline name "Get First Screen Pipeline", the path "*", the description and the action as they are, so the behaviour of this scope stays the same.

The sibling scopes need the same rename: `DebugRouteScope`, `ShowComingSoonEventsRouteScope`, and `SingleRouteScope`, which now takes a `Route`. There, `intercept` becomes `match` and returns a Matched state with the route and scope stored under their keys. Any remaining callers of `Route2` or `app.router.data` should be grepped. A routing test should check that a path matching the scope prefix gives a Matched context carrying the single route and the scope.